In the smart collection recordings list, when another user's recording has no photo URL, the avatar keeps whatever image the recycled row showed before. A stale load can even land late. The avatar should show the default account image in that case, so rows never display someone else's picture.

Today the bind code hides the avatar for the user's own recordings. For everyone else it loads the photo through Picasso with a CropCircleTransformation and mDefaultAccountRes as the error image. When the photo URL is empty it does nothing at all, as the comment admits, so the view keeps its current image. With recycled view holders, that is whatever the previous row bound, and it may be another user's face. Worse, a Picasso request started for the earlier row can still be in flight and finish into this view later.

So in the empty-URL branch I'll first call Picasso's cancelRequest on vh.mAvatar, then set mDefaultAccountRes directly. The order does not matter, because cancelling after setting the image would still stop a pending load. I'll update the comment to match. A test should bind a row with a photo, rebind it with an empty URL, and check that the default image shows and stays.